The oscilloscope view has two failures. Disconnecting while samples are streaming can crash the periodic socket poll with a NullPointerException, because the connection can be torn down partway through a read cycle. Separately, CSV export with a frequency above 4000 throws an uncaught ArithmeticException, and a frequency of zero also crashes, after an output file has already been created. The poll should skip a cycle cleanly when the connection is gone. Export should keep every sample when the requested frequency is above the base rate. An invalid frequency should fail with a logged error and leave no file behind.

The socket task checks `socket`, `socket.isConnected()` and `isConnected`, then reads through `dis` twice. These are fields that the disconnect path probably nulls from another thread. So a field can change between the null check and the `available()` or `read()` call, and `dis` is never null-checked at all. I'll copy both fields into local finals at the start of the cycle, check the locals, including `dis`, and use only the locals from then on. Synchronising with the disconnect code would be heavier and could stall the scheduler. A closed stream still just raises IOException, and that is already caught. I still need to check whether the fields are volatile, so that the snapshot sees a current value.

In export, `freqMod` is `DEFAULT_EXPORT_FREQ / exportFreq` in integer arithmetic. Any frequency above 4000 truncates it to zero, and the later modulo then divides by zero. I'll clamp it with `Math.max(1, …)` so that high frequencies mean "keep every sample", which is what the user asked for. This also turns a negative frequency into 1 rather than a negative modulus. A frequency of zero still throws, this time inside the division itself. I'll move that computation above the `FileOutputStream` construction, so the exception fires before any file exists or any stream is opened. I'll also add `ArithmeticException` to the catch, so it is logged like the parse errors, and the method probably falls through to its failure return.

Tests should cover four cases. An export frequency of 1000 should write every fourth sample. Frequencies of 4000 and 8000 should both write every sample in the range. A frequency of 0 should return failure and leave no file at the export path. For the socket task, running a cycle after `socket` or `dis` has been set to null should return without throwing.